Callers across the UI read the current login uid, and one handler stops the websocket session, through `DataSyncManager`, which is the class that does data syncing. Code that only needs "who is logged in" is therefore tied to the sync manager. These session accessors should be reached through a dedicated session entry point, so callers express what they need and the sync manager's surface can shrink. Behaviour must stay identical.

Today the settings screen calls `DataSyncManager.getLoginUid()` in two places. One passes it as the wallet's "opt_id" extra. The other uses it to reload `currentUser` through `DataSyncHelper.loadUserInfo`. Many other classes use the same static call, usually wrapped in a small private getter such as `getCurrentUserId`, `getUserId` or `getCollectKey`. The scheme intent handler also calls `DataSyncManager.stopWsSession()` from `initDb`. None of these callers care about syncing. They only want the session's uid, or to stop the session. I am moving them to `AccountSession` and swapping the import. Each call site stays exactly as it is, including the odd ones, like `WBLinkifyWidget` storing the uid in a field named `baseUrl`.

An alternative is to leave `DataSyncManager` as a facade and only add aliases. That keeps the coupling I am trying to remove. So every caller switches, including files beyond this one. I still need to check whether `DataSyncManager` keeps delegating for callers I miss. The risk is a semantic drift, for example `AccountSession.getLoginUid()` returning something different before login or after logout. A test should pin down that both the uid and `stopWsSession` behave exactly as before, including when no one is logged in.